The Radiant Verdict beam only keeps firing its follow-up ticks while the item sits in the selected hotbar slot. If a player holds it in the off hand, the beam started by right-clicking stalls after the first tick and resumes only once the item is moved to the main hand. Off-hand use should behave like main-hand use, with the follow-up beam ticks running and counting down. The Soul Energy refund per struck entity is also too generous: it is paid even when a target takes no damage. Only targets that are actually damaged should refund energy.

Right now m_6883_ returns early unless the selected flag is true. That flag reflects only the main-hand hotbar slot, so an off-hand stack is never treated as held. beam_ticks is written by the use handler, but the countdown and the per-tick shootBeam calls never run for the off hand, and the beam freezes. I want the early return to also let the stack through when it is the player's off-hand item. I compare it by reference against player.m_21206_(). I prefer that to checking slot indices, because slot numbering for the off hand is unclear to me here, and the reference check states directly that this exact stack is in hand. Switching away should still leave beam_ticks untouched, and the comments should say "selected slot or off hand". The Lucent Convergence item uses the same guard and the same countdown pattern, so it gets the same condition and a matching doc update to stay consistent.

The second problem is in shootBeam. Every living target in the box, other than the player, counts toward the refund whether or not m_6469_ succeeded. That includes targets that take no damage, for example during invulnerability frames after being hit the tick before, which is probably common with a ten-tick beam. I plan to capture the boolean m_6469_ returns and skip the refund when it is false. Knockback via m_147240_ stays unconditional so the beam still pushes, and the 10-point refund is still capped by getMaxSoulEnergy.

Tests should pin down several things. The off-hand stack decrements beam_ticks each tick and calls shootBeam. A stack sitting in some other inventory slot, neither selected nor off hand, does nothing. With the same item in both hands, each stack only advances its own countdown. A target that rejects damage still gets knocked back but adds no energy, while two damaged targets on one tick raise energy from 0 to 20.